When an exception is thrown partway through a database write in the document-link handling of Vorgänge, the open transaction is never ended before the database is closed. Every write path should end its transaction on failure as well as on success, so a failed write does not leave the database in a bad state.

Each write method in cVorgaengeDokuLink opens a transaction on mDB and calls endTransaction at the end of the try block. If anything throws before that point, control goes to the finally block, which only calls mDB.close(). The transaction stays open while the connection is closed under it. In the first method the exception is also caught, printed and swallowed, so the caller gets no sign of the failure either. I want the cleanup to hold whether the try block finishes or not.

Simply adding endTransaction to finally would call it twice on the success path, because the try block already ends the transaction. So I guard it in each finally with mDB.inTransaction() before calling endTransaction, then close. This leaves the normal path alone. I apply the same guard in all three methods. A test should force an exception after the transaction begins and check that no transaction is left open and the database closes cleanly. It should also confirm that a successful write still commits exactly as before.